The map drawing code passes bare integers as the anchor argument to the GL draw calls: 1 for drift-score numbers, 3 for path markers, item icons and their shadows, and 36 for tile objects. A reader has to know the bit layout by heart to tell whether an image is centred, bottom-left aligned or something else. That makes mistakes easy and reviews slow. I want every anchor argument in the map code to use the library's named alignment flags, so each call's intent reads directly. Nothing drawn on screen may move.

Right now every anchor in Map is a raw number. The drift-point counter is drawn with number.drawNumberGL(..., 1) at MainView.cx, MainView.cy - 60, in two places. The path markers (sp.mainUI[19]) and item images use 3. Item shadows go through drawImageGLScale with 3. Tile objects in the object layers use 36. The values only make sense if you know they are bit flags: 1 is horizontal centre, 3 is full centre, and 36 is left combined with bottom. That last one is the least obvious, and it is the one most worth naming.

The fix is to pull the named flags from the def class in velnerel.lib and write each call with them: def.HC for 1, def.CENTER for 3, and def.L | def.B for 36. I use the OR form for 36 rather than one combined constant because it states the two alignments directly, and the tile code's sense of "bottom-left" is visible at the call. I'm not adding wrapper methods such as drawCentered. The draw API already takes an int anchor, and a wrapper would spread new entry points across every caller.

This has to be a pure rename, so the main risk is a value mismatch. Before switching, I need to confirm in def that HC is 1, CENTER is 3, L is 4 and B is 32, so that L | B comes to 36. The same mapping has to hold in the sibling classes I'm converting at the same time: Traffic, Lap and the world map control. There, 4 becomes def.L, 8 becomes def.R, 32 becomes def.B, and 33 becomes def.BC. Literal 0 anchors, meaning plain top-left, can probably stay as they are. Each file needs the def import. No other logic in these methods should change: the alpha handling, the drift countdown, the walk-signal colour branch and the shadow scale formula stay untouched.

For testing, a small check should assert the numeric values of the def constants used here. It should cover HC, CENTER, L, R and B, plus the combinations L | B equal to 36 and BC equal to 33. That way a later edit to def cannot silently shift rendering. Beyond that, a visual pass should confirm that the drift counter, path markers, items with shadows and tile objects land exactly where they did before.